The two-character hex conversion helpers, HEXTOA and both HEXTOI overloads, name their inputs cZa and cZb and their working values nZa and nZb. The names say nothing about which character is the high nibble and which is the low one, so a reader has to trace the shift to tell that the first argument becomes the upper four bits. Callers could easily pass them in the wrong order. Please give these methods names that make the high/low roles clear, with no change to their results, their validation or their error messages.

All three methods work the same way. HEXTOA(byte, byte) and HEXTOI(byte, byte) check that each argument lies in 48–57 or 65–70. The first returns char 0 on bad input and the second returns -2147483648. HEXTOI(char, char) uppercases both characters first and then runs the same range checks on them cast to byte. Each method turns a character into a value from 0 to 15: it subtracts 48 when the code is below 64, and otherwise subtracts 55 or, in the same effect, 65 and adds 10. It then shifts the first value left by 4 and ORs in the second. So the first parameter is always the high nibble and the second is always the low one. The names cZa, cZb, nZa and nZb hide that fact.

The problem is readability, not behaviour. Someone reading a call site or the signature cannot tell the argument order without reading the body. The local nZa is also reused: after the shift it holds the combined value in HEXTOA, which makes "a" even less meaningful. I will rename the parameters to cHigh and cLow and the locals to nHigh and nLow in all three methods. That keeps the existing Hungarian-style prefix the file already uses, so the new names fit in, and only the ambiguous part changes.

The code hints at a larger cleanup. The nibble decoding and the range check are copied six times across the three methods, and HEXTOA uses "- 55" where the others use "- 65 + 10". Pulling that into a shared helper would be reasonable, but it would mix a structural change into what should be a pure rename. A pure rename is easy to review because every line stays logically the same. I am keeping this change to names only, and any consolidation can be done separately.

For edge cases, the error messages still say "First parameter" and "Second parameter" and concatenate the same value, now read from the renamed variable. Their text is unchanged. The sentinel returns stay the same: 0 in HEXTOA and -2147483648 in both HEXTOI overloads. The char overload still uppercases before validating, so lowercase input goes through the same path as before. The byte overloads still reject lowercase. The left shift happens in place on nHigh exactly as it did on nZa, and nReturn and cReturn are untouched.

Nothing outside these methods should need to change. Java binds arguments by position, so callers are not affected by parameter names. Code that reads parameter names through reflection could be, but that is probably not the case here and is worth a quick search. The Javadoc above HEXTOA and HEXTOI talks about invalid input and accepted characters without naming the parameters, so I don't expect it to need updating. I will still scan the file for any other mention of cZa or cZb in comments.

A test should fix the behaviour in place so the rename is shown to change nothing. '4','D' should give 77 from both HEXTOI overloads and 'M' from HEXTOA. The order should matter: 'D','4' gives 0xD4, which shows the first argument really is the high nibble. Boundary characters '0', '9', 'A' and 'F' in each position should decode correctly. Out-of-range bytes such as 47, 58, 64 and 71 should return 0 or Integer.MIN_VALUE. Lowercase 'd' should be rejected by the byte overload and accepted by the char overload.